The tech list screen still takes its speed-up button, info button and item grid ids from the old view-id holder, while these ids are moving to the second holder along with other screens. The screen should resolve the same views and click actions against the new holder, so the ids stay consistent across the app.

Today the click listener compares the clicked view's id against ViewIds.speed_up_button and ViewIds.info_button. It does this before checking tech state, so speed-up and info work in any state. onCreateView finds the grid through ViewIds.items_recycler_view. The other dialogs and fragments changing alongside this one switch the same kind of lookups, including info_button and items_recycler_view, to ViewIds2. So these ids probably now belong to that holder, and leaving this file on ViewIds would either fail to compile or compare against stale values. The fix is only to repoint those three references. The layout reference LayoutIds.horizontal_recycler_list stays as it is, because layouts are not part of this move.

The file's import probably needs the same swap. I also need to check whether anything else in the file, such as the adapter or its holders, still reads ids through ViewIds. Some ids, like title in the unlock dialog, stay in ViewIds, so I cannot blindly rename every use. A test should check that tapping speed-up calls speedUpListener.onComplete() and tapping info opens the info dialog, whatever the tech state. It should also check that a researching tech still opens the action dialog with mode 4, and that the recycler view is found and gets a three-column grid.